The union-pay view model does not build against the libraries it depends on. Its calls into LiveData, OkHttp's form builder, and the utilcode NetworkUtils and StringUtils helpers use short, unclear method names those libraries do not provide. As a result, the project cannot compile this class or the others that use the same pattern. The pay flow should behave as it is meant to: it reports a sign result, sends the same form fields, and fills the remote address and Base64-encoded reserved data. It should do this through each library's real public API, so the code builds and can be maintained.

Right now `UnionPayViewModel` publishes its outcome with `signResult.b(...)` in three places: the empty-data branch of `parseSignData`, the success branch after `setTranReserved(b_2.v)`, and the `onError` of the sign request. `requestUnionPay` builds the form with `builder.a(name, value)` for each of the 26 fields and finishes with `builder.a()`. `buildPayBean` gets the device address through `NetworkUtils.a(true)` and guards each Base64 encoding with `!StringUtils.a(...)`. None of these names match the public methods of `MutableLiveData`, `okhttp3.FormBody.Builder`, or the utilcode helpers. The meaning of each call is still clear from how it is used: posting a value, adding a form pair, building the body, reading the IP address, and testing for an empty string.

I plan to map each call onto the library method it clearly stands for. The `b` calls become `setValue`, the two-argument `a` becomes `add`, and the no-argument `a` becomes `build`. `NetworkUtils.a(true)` becomes `getIPAddress(true)`, and `StringUtils.a` becomes `isEmpty`. Wrapping these calls in local helpers would only hide the same problem, and adding a compatibility layer would keep the unclear names alive. Calling the real API directly is the smallest change and the easiest to read.

I am choosing `setValue` over `postValue` because it keeps the current behaviour: synchronous delivery, with each `Event` observed rather than coalesced. The risk is threading. `setValue` must run on the main thread, so `BaseCallback`'s `onSuccess` and `onError` need to be dispatched there. That is probably true for Retrofit's Android callbacks, but `BaseCallback` still needs a look. `parseSignData` is called from `onSuccess`, so it falls under the same rule.

I also want to check some edge cases. `isEmpty` is true for `""`, so `CardTranData` and `RiskData` still come out as `""`, and `TranReserved` is still encoded with flag 0 and newlines stripped, which matches what the nearby comment describes. OkHttp's `add` probably does not accept a null value. Several bean getters, such as `getMerPageUrl` or `getMerResv`, may never be set by `buildPayBean`, so the old call may have had the same exposure. That needs checking rather than assuming. The form field order stays exactly as it is, which matters if the server signs over it.

The same pattern shows up elsewhere in the codebase. `TaskViewModel` calls `.b` on its own result fields, and its callbacks (`TaskSaveCallback`, `TaskCommitCallback`, `TaskCompleteCallback`, `TaskDeleteCallback`) call `.b` on results reached through static accessors like `TaskViewModel.getAddResult(owner)`. Those move to `setValue` on instance getters such as `owner.getAddResult()`, so `TaskViewModel` needs those getters. `OrderActionCallback` changes the same way. `loadTenders` will call `getTaskBidders` on `TaskApi` instead of `getTenders`, so it has to exist on that service. `UserViewModel` needs a `RefreshCallback` with an accessible `editResultLiveData` and `reloadUser`. Other files in the project probably use the same names and need the same treatment before everything builds.

For tests, the first requirement is that the module compiles. After that, a unit test with an instant-executor rule should pin down that `parseSignData` with null or empty input emits a failed `Result` and leaves `payBean` alone. The body produced by `requestUnionPay` should contain the 26 field names in order. `buildPayBean` should produce a `TranReserved` that decodes back to the terminal-type JSON and contains no line breaks, and `CardTranData` and `RiskData` should be empty. On error, the message passed to `onError` should come through in the emitted `Result`.